Several identifiers across the code base are misspelled. Examples are a local array named "paclages", a parameter "rquestParams", a constant "CALLBACKRRORCODE", "listModelResouce", "enginMessageText" and "netWordRequest". These typos make the code harder to read and search. They should be corrected to their intended spellings without changing behaviour.

In AnnotationUtil, the local array that receives ALLEXTENDPACKS through toArray is named paclages. It is then passed to mJAVAUtil.getClazzByPackage to fill mAllClass. The name is just a typo for "packages". Renaming it to packages is purely local: the array's size, its contents and the call that uses it stay the same. No other code can see a method-local variable, so nothing outside this method is affected. The comment saying the later map builders must run after mAllClass is assigned still holds, because the order does not change.

The same cleanup also fixes typos in other files. Those fixes touch parameter names, locals and one public constant, CALLBACKRRORCODE in CommonCallback. Renaming that constant is the only change here that breaks source compatibility, so any code that refers to it by name probably needs updating, and I still have to search for those references. No new test is needed. The existing build and tests passing is enough to show that behaviour is unchanged.